VOD grid entries are still read through a generic file-record type whose accessor names do not match what they carry. The file "size" is really the item type, the "path" is really the id, and the "name" is the title. This makes click handling hard to follow and easy to break. The VOD list data should be exposed under names that match its meaning, without changing click behaviour.

Right now NewVodItemClickListener casts each entry of NewVodActivity.items to FileRecord. It takes playTitle from getFileName, itemType from getFileSize and itemId from getFilePath. The inline comments "//type" and "//id" are the only hint at what those fields hold. The cause is that one generic data class is being reused for VOD list items. The fix is to read the same entries as VodListItem, through getTitle, getType and getId. I keep the listener logic itself as it is: "specials" still opens the detail screen and "special" goes on to playback, so the type string values must come through unchanged.

This is part of a wider rename of the data classes. VodItemClickListener, HomeTypeNewsActivity and the API client tests all switch to the meaningful names together, and the parser that fills the items list probably has to build VodListItem too. Otherwise the casts will fail at runtime. Any remaining FileRecord use on these lists still needs a look. A test should pin down that parsed VOD items return the expected title, type and id through the new accessors.